Every test class that talks to the test server repeats the same Robolectric configuration that makes Retrofit callbacks run on the main looper, as on a device. This is duplicated and easy to forget in a new test class. Tests should get this behaviour without per-class setup.

Today ChatJobsTest, ChatScreensTest, ProfileScreensTest, ProfileJobsTest and the abstract JobTest each carry @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class). Each also imports ShadowRetrofitPlatform from the auth package, except JobTest, and Config. The only explanation is a one-line comment on ChatScreensTest. A new test that forgets the annotation gets Retrofit callbacks off the main looper, which probably shows up as flaky or hanging waits rather than a clear failure. The annotations have to go from every class together so that no test ends up with a different Retrofit setup.

I want the instrumentation and shadow to apply to all tests from one shared place. The obvious middle step of putting it only on JobTest still leaves the classes that extend AppTest directly without it. Once the annotations are gone, the Config and ShadowRetrofitPlatform imports in these files become unused and go too. Other test classes that carry the same annotation probably need the same cleanup. The shared setting still needs a look to confirm it really reaches every test. The existing chat and profile job and screen tests should pin this down: they must still see server responses handled on the main looper.